The wind-direction arrow view builds its table of compass points to rotation angles on an in-project map type (`CompactMap` behind a `SimpleMap` interface). The table should use the standard AndroidX collection map instead, so the view no longer depends on a custom container.

Today `ForecastWindDirectionViewImpl` holds a static `rotationsByDirection` typed as `SimpleMap<String, Float>` and created as a `CompactMap` sized for 16 entries, one per compass point. Each step turns 22.5 degrees further, starting at 0 for "S". The Kotlin `ForecastWindDirectionView` is moving to `androidx.collection.SimpleArrayMap`, so I am switching this Java view to match. The field type becomes `SimpleArrayMap` and the instance becomes `ArrayMap(16)`, which subclasses it, keeping the same initial capacity.

I still need to check a few things. The code that fills and reads the map must only use methods `SimpleArrayMap` has, probably `put`, `get` and `size`. The androidx.collection dependency must be on this module's classpath. Every other user of the old map classes needs a look before anything else changes.

A test should pin down the angles: "S" at 0 and each following point at 22.5 degrees more. An unknown or null direction should behave as it does now.